The EC card reader misbehaves in two places. When the reader answers readCardInfo, checkCard or bindCard with a frame that fails its check-code validation, the response is quietly dropped. The caller's callback never fires, so the UI waits forever or until some outer timeout. Such frames should instead report a failure to the caller on the main thread, with a check-code error message. Separately, the network flag in the BLE connect info is read from the wrong buffer. It should come from the key bytes actually received.

In the three onResponse handlers for readCardInfo, checkCard and bindCard, everything after the log line sits inside `if (bleDev.validFrame(v))`, and there is no else branch. A frame with a bad check code is logged and then ignored. Neither onSuccess nor onFail is ever called on the callback, so the operation hangs from the caller's point of view. The fix is to invert the test. On an invalid frame I post `callBack.onFail(new ModelException("数据验证码错误"))` through `tool.getMainHandler()`, and the existing switch on `v[2] & 0xff` moves untouched into the else branch. Inverting the condition and adding an early failure keeps the diff small and leaves the command dispatch as it is. Posting to the main handler probably matches how the other callbacks here are delivered, but I still need to check that.

In the connection parsing, the version bytes and the later fields are copied out of `bleKey`, yet `isNetwork` is read from `tempBleKey[8]`. That is inconsistent. Since offset 9 is taken from `bleKey`, byte 8 of the same buffer is the intended flag, so I read `bleKey[8]` instead.

A test should feed each of the three handlers a frame that fails validFrame. It should check that onFail is called exactly once, with the check-code error message, and that no success path runs. Valid frames should still dispatch as before. For connect info, a key with 0x02 at index 8 should set isNetwork to true, and any other value should set it to false.